CommonDialogBinding has no way to build itself from a layout. It holds a root ConstraintLayout and its title, cancel, message and OK views, but a dialog has to inflate and wire the layout by hand. We want a one-call way to get a ready binding from a LayoutInflater for the center location dialog layout. If the layout lacks a required view, it should fail with a clear error naming that view.

Today CommonDialogBinding only exposes getRoot() over a ConstraintLayout root, plus its view fields. Nothing creates an instance from the dialog_center_get_location layout. The sibling bindings, such as PhoneDialogBinding, ConfirmDialogBinding7 and ShareDialogBinding9, are gaining a static inflate(LayoutInflater) in the same shape, so this class should match them. That way the dialog code can treat all these bindings the same way. This is a centered dialog, so I use the single-argument form and inflate with a null parent and no attach, like the other center dialogs. The list and calendar bottom sheets take a parent and an attach flag; I don't need that form here. I look up mTitle, mTvCancel, mTvMessage, mTvOk and mView in order through ViewBindings.findChildViewById, keeping the current id in a local variable. Any null breaks out of a labeled block. After the block I resolve the resource name and throw a NullPointerException that says "Missing required view with ID: " followed by that name. mView is typed as plain View, while the rest are TextViews. The typed locals depend on the generic return of findChildViewById.

I have to add imports for LayoutIds, ViewIds, LayoutInflater and ViewBindings. I also need to check that the existing constructor's argument order matches mTitle, mTvCancel, mTvMessage, mTvOk, mView. A test should inflate the real layout and check that every field is non-null and that the root is the ConstraintLayout. It should also inflate a layout without one of these ids and check that the message names that id.